The planned-connections module on the home screen goes wrong in two ways. Each item shows its times and station names from the connection's first and last stops, when they should come from the stops where the traveller actually departs and arrives. Tapping an item also routes selection through a view model instead of handing the connection straight to the details screen. The list should show the real departure and arrival times and places, and tapping an item should open the details screen with that connection selected.

Right now each planned connection item fills its four text fields from `getFirstStop()` and `getLastStop()`: the departure time and name of the first stop, and the arrival time and name of the last. If a `Connection` has separate departure and arrival stops, and they probably differ from the first and last entries in some cases, the module shows the wrong times or stations. I will read `getDepartureStop()` and `getArrivalStop()` for all four fields and leave the date line as it is. I still need to check that those getters cannot return null where `getFirstStop()` never did, because the item binding dereferences them without a check.

In the click handler, the code builds a `ConnectionOverviewViewModel` from the activity and the details screen and calls `selectConnection(itemData, null)`. That adds a dependency on the view model just to pass one object. Calling `details.setCurrentConnection(itemData)` puts the connection on the screen directly, so the import of `ConnectionOverviewViewModel` can go. The guard on `activity1 != null && itemData != null` and the unconditional `navigation.navigate(details, Home.INSTANCE, 7)` stay as they are. With the new call `activity1` no longer matters, but the comment describes that behaviour, so I will keep the condition. I should check whether `setCurrentConnection` does the same work `selectConnection` did, such as recording the selection somewhere the details screen reads.

A test should bind an item from a connection whose departure and arrival stops differ from its first and last stops, and check that the text fields show the departure and arrival values. It should also check that a click hands that same connection to the details screen before navigation.